In LiveSeekBar, calling startProgress again without stopping first leaves the old background progress loop running next to the new one, so two loops update the view at once. Also, once a Youku player has been started, the view keeps treating later ordinary media players as Youku. Each start should leave exactly one live loop, and the branch should follow the player most recently started.

Both startProgress overloads set isRun to true and start a new Thread on the shared runnable. The loop only checks isRun, so a second start without a stop leaves the earlier thread spinning beside the new one. The comment on run even says two loops will run. Separately, the Youku overload sets isYoukuPlayer to true, and nothing ever sets it back to false. After a Youku session, the IMediaPlayer overload still takes the Youku branch and reads uplayer instead of player. I fix the second problem by clearing isYoukuPlayer in the IMediaPlayer overload.

For the loops, I keep a single volatile reference to the thread that is supposed to be current, and each loop checks that it is still that thread. A new start replaces the reference, and the old loop exits on its next check, which comes after its current sleep. I choose this over interrupting the old thread or waiting for it with join. Join would block the caller, probably the UI thread. Interrupting would need changes around the sleep. Toggling isRun off and on can't tell the loops apart. There is still a short window where the old loop finishes one iteration. The comments need updating to match. A test should start progress twice and check that only one thread keeps running. It should also start Youku and then an ordinary player and check that the ordinary branch is used.